The activities and list adapters wrap every findViewById call in an explicit cast such as (ListView) or (TextView). Newer SDK versions flag these casts as redundant, which adds lint noise and clutter. Remove the redundant casts across the project without changing behaviour.

In SearchGgActivity's onCreate, listView, backButton and barName are each assigned from findViewById with a cast to ListView, Button or TextView. The other activities (SearchList, SearchInfo, SearchGoods, InfoImg, IconSearch) and the view-holder code in the list adapters use the same pattern. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing and the IDE marks them as redundant. Dropping them leaves the same runtime check, because the compiler still inserts the cast at the call site. A wrong ID or type would fail just as it does now.

This depends on compileSdk being high enough that findViewById is declared as a generic method. That is probably already true if the warnings appear, but I still need to check the build config. The inference only works because each result is assigned directly to a typed field. Any place where findViewById is passed straight into a method call would still need its cast, so I'll look for those. The cast on getTag in the adapters is a different case: getTag returns Object, so that cast has to stay. No new test is needed. The app building and the screens inflating as before is enough.